The product form has an active switch, but a product's active state is never read from the server or sent back. Editing an existing product therefore cannot show or change whether it is active. The switch should reflect the stored value and save edits. A fresh form should open clean, with the switch on.

The network-side Product model has no active field, and ProductMapper copies miscellaneous, type, abcCode and the rest in both directions but never copies active. So whatever the form's isActive switch shows, the update loses it, and loading a product never sets it. I add a boolean active to the network Product and copy it in both mapping directions, next to miscellaneous, so the value makes the full round trip. The separate ProductTypeAdapter.getItemId fails when the spinner asks for an id before any types have loaded. Falling back to the position when the index is past the list end fixes that without waiting on data.

The tests cover two paths. First, a freshly opened form shows no barcode or name errors and has isActive checked. Second, a product created with active:true loads into edit mode with the switch on. Turning the switch off and saving must store active as false on the server.